The getters on SimpleFormWidget and the other string-map-backed model classes still wrap every property read in an explicit String or Date cast. These casts add noise and probably trigger redundant-cast warnings. The getters should read cleanly and return exactly what they return today.

Every getter in SimpleFormWidget reads a property from bsm and casts the result, for example `(String) bsm.getProperty("widget_type")`. The same applies to getWidgetLabel, getWidgetValue1 and getProperties. This only compiles cleanly without the cast if getProperty is declared to return String, and getPropertyDateTime to return Date. I infer that from the same cleanup in the sibling classes, and the signatures still need a check before I rely on it. If they return those types, the casts do nothing at runtime. Dropping them changes neither values nor null handling: a missing key still comes back as whatever getProperty returns, and nothing is added that could throw.

I am removing the casts rather than changing the accessor signatures or adding typed helpers, because the declared types already fit. The same edit goes across WorkWidget, WorkOrderFile, SimpleForm, AppAuthRequest, WorkOrder, WorkFeedback and the remaining model classes so they stay consistent. The test I care about is compilation. Existing tests that round-trip a setter and getter should keep passing unchanged.